The listener that injects an activity's members before onCreate lives in a package named `i` under the opaque name `l_2`. Anyone reading `InjectableActivity` cannot tell what is registered in the constructor or in each branch of the `activityKind` switch. It also points from a stray package back into `app.ui`. The class should have a descriptive name and sit beside the activity that uses it. Behaviour must stay exactly the same.

`InjectableActivity` registers an `OnContextAvailableListener` in its constructor with kind 1. It registers another, chosen by `activityKind`: cases 2 through 7 map to kinds 3 through 8, and the default maps to kind 2. Every one of these is `new i.l_2(this, n)`. The class's own doc comment says it injects an activity's members once the context is available, before onCreate. Its name says none of that. It also imports `app.ui.InjectableActivity` from its separate package. So I'm moving it into `app.ui` and calling it `InjectMembersListener`. That lets the activity refer to it without a package prefix, and the listener no longer needs the import.

This is purely a rename and move. The constructor signature (activity, int kind) and the kind values passed at each call site stay identical, so dispatch is unchanged. I'm not folding the switch into a computed kind, because that would be a behavioural edit hidden inside a rename. Other references to `i.l_2` elsewhere in the project probably exist and need updating; I'll search for them so nothing still points at the old package. A test only needs to confirm the activities still get injected before onCreate for each kind, which an existing build plus a smoke launch would show.